Across the OTA managers for the motor and display firmware, the byte and hex conversions go through HexUtils helpers with single-letter names: h, g, j and i. A reader cannot tell which one parses a hex string, which formats bytes as hex, or which writes an integer into a fixed-width byte array. That makes the frame-building and CRC logging code hard to review and easy to get wrong. The wanted outcome is that every call site names what the conversion does, with byte order, widths and behaviour kept exactly as they are today.

In this manager, HexUtils is used through four helpers. HexUtils.h turns an Intel-HEX record into bytes once the leading colon is dropped. HexUtils.g formats bytes as a hex string for the CRC debug log. HexUtils.j(value, flag) builds the command payloads, such as 0x10, 0x40, 0x20, 0x5001 and 0x100 + i, and the CRC values for logging. HexUtils.i(value, width, flag) produces the 4-byte address and the 2-byte length in the 0x08 write frame. None of these names say what the call does, and j and i differ only by an explicit width. That is exactly where an endianness or width slip would go unnoticed.

The fix is to call the descriptive names everywhere: hexToBytes, bytesToHex, and intToBytes in two arities. One overload takes an implicit width plus a boolean. The other takes an explicit width plus a boolean. I will not wrap the short names in local extension functions inside each manager. That would leave the unclear names in the shared utility and duplicate the aliases across the motor and display managers, which all need the same conversions. Fixing it once, at the call level, keeps every manager consistent.

The arguments must not change at all. Each boolean stays as written: true for 0x10, 0x40 and 0x20, false for the erase loop and 0x5001. Flipping any of them would silently reorder bytes on the wire. The write frame keeps widths 4 and 2 with true. The CRC comparison `crc32 == readCrc` and the `hex.size < 5` skip stay as they are. Only the log text formatting goes through the renamed helpers. I also leave the other unclear calls in this file alone, such as otaMessage.d, K, M, B and z, and FileIOUtils.k. They are outside this change, and renaming them belongs in a separate pass.

The same renames have to land in the other MotorOtaManage variant and in both DisplayOtaManage variants. There, the same single-letter calls build the erase command, the start and jump commands, the 0x08 frames, the logged OTA file lines and the CRC logs. HexUtils itself must expose the new names with the same overloads. I still need to check whether any other callers of h, g, j or i exist elsewhere in the project before retiring the old names.

A test should pin the byte output, not the names. hexToBytes on a known record should give the expected bytes and size. bytesToHex should round-trip that result. intToBytes(0x5001, false) and intToBytes(0x20, true) should each match the bytes the old helpers produced. The 4-byte address and 2-byte length of a sample write frame should come out identical byte for byte, so the renaming provably leaves the protocol unchanged.